After buying a product with no delivery chosen (a self pick-up), the buyer sees the order thank-you screen. If the screen turns or the activity is otherwise re-created, the app cannot rebuild that screen or the product details screen behind it. The thank-you message should survive re-creation unchanged, so a buyer who rotates the phone still sees their confirmation.

Today PlaceOrderSuccessFragment takes its deliveryType through a constructor parameter, and ProductDetailsFragment takes its productId the same way. When the activity is re-created, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. Neither class has one, so restoring them fails. Even if it didn't fail, the values would be lost. The success screen is on top of the stack, and the details fragment is probably still in the back stack under it, so both need the fix.

I could give the properties defaults, but that still drops the values on re-creation. Instead I'll keep a no-argument primary constructor and add a secondary constructor that stores the value in the arguments bundle with bundleOf. Existing callers don't change, and the value is read lazily from requireArguments(). The deliveryType can be null for self pick-up, so it must stay nullable when read back. productId is always set, so reading it with a non-null assertion is fine. The test should drive the real flow in SocialProductDetailsActivity: buy now, place the order with no delivery picked, and check that tvSuccess reads "Thank you for viewing this item". Then it should let things settle, call recreate(), and check that the same text is on top of the new activity.